The conversion results screen builds its view binding using an id that belongs to an analytics SDK's resource class, `com.appsflyer.R.id.action_bar`. It also looks views up through an opaque helper, `w3.b_2.a`. The app's `action_bar` id should be its own, so the lookup does not depend on a third-party library's resources. The view lookups should use the standard AndroidX view-binding lookup. The screen should keep behaving the same: it reports the first missing view, and the result list and icon are bound as before.

Right now `createBinding` inflates the results layout and checks the required views one at a time. Before each check it sets `missingId`, so the first id that is missing is the one reported. The action-bar check uses `com.appsflyer.R.id.action_bar`. That id only matches the layout if the SDK's generated R happens to share the value with the app's R. It is fragile, and it couples this screen to a dependency that has nothing to do with layout. The lookups go through `w3.b_2.a`, whose purpose is unclear from its name. It takes (id, view), the reverse of the usual order.

I'll switch to the app's own `R` from the lovepdf package. That R is already imported elsewhere, for example in the results adapter and the image preview binding. I'll also replace every `w3.b_2.a` call with `ViewBindings.findChildViewById(view, id)`, which swaps the argument order. I'll leave the numeric ids for the icon and the list as they are for now. Changing them isn't needed for this fix and would widen the change. The order of checks and the `missingId` updates have to stay exactly the same, so the error message for a missing view doesn't change. The root-must-be-ConstraintLayout check that follows also stays. A test should inflate the layout, confirm the binding exposes the icon and the RecyclerView, and check that a layout missing the action bar reports the app's `R.id.action_bar`. Other callers of `w3.b_2.a` probably need a look too.